The lexer and its neighbouring classes are full of casts that do nothing, such as widening a char literal to int or casting a value that is only concatenated into a string. They add noise and compiler/IDE warnings. Remove them without changing any token values or behaviour.

In LPLexer the lookahead field c starts as (int) ' ', and each single-character case in the switch returns token = (int) '(' or a similar value. A char assigned to an int widens implicitly to the same code point, so these casts are noise. Dropping them leaves every token value exactly as it is, so the parser's comparisons against character codes keep matching. The multi-character cases such as EQ return named constants and need no change. The switch itself still casts c to char, and that cast has to stay because it narrows the value.

The same cleanup probably belongs in the related classes wherever a cast is redundant: String casts on operands of string concatenation, Node and Edge casts before adding to an untyped ArrayList, and a temporary in Term that can be returned directly. In Node, get("id") has to be checked to be sure it already returns String before its cast goes. Existing lexer tests should still pass and show the same token codes for each punctuation character.